After a chapter is bought in the reader, its chapter list (the 目錄 tab) never refreshes, so the chapter still looks unbought there until the reader is reopened. The list should update right away with the book's chapters whenever the reader is on screen.

Right after `chapterContentStore.findPurchasedContents(ordr, position)`, the code asks whether the fragment in `R.id.fragment_layout` is a `ChapterListFragment`. It asks `fragmentManager` but then casts the result it gets from `supportFragmentManager`. The chapter list is not what sits in that layout, though. The layout holds the reader, a `ChapterContentFragment`, and the list is its 目錄 tab. So the check is always false, and `updateChapters(ordr, bookMap[ordr], "update")` is never called.

I'll take the fragment in the layout as a `ChapterContentFragment` with a safe cast, then reach its list through the reader with `chapterListFragment()`. I'll use the same `fragmentManager` for the lookup, so there is no second lookup on a different manager. If something else is in the layout, or the reader has no list tab yet, I get null and skip the update quietly instead of crashing on a cast. A test should open the reader, buy a paid chapter, and check that the 目錄 tab then shows it as bought.